The mine-fragment test confirms that the finished-orders badge (mMessage5) is visible, but it never checks the number the badge shows. A wrong count would go unnoticed. The test should also assert that the badge text matches how many finished orders user 1 has in the mock server data.

Right now the test in MineFragmentTest checks only visibility on the order-status badges: mMessage1 is GONE, and mMessage4 and mMessage5 are VISIBLE. Visibility says nothing about whether the fragment counted correctly. A badge showing a stale or off-by-one value would still pass. I want to pin the displayed number to the fixture data.

I don't want to hard-code an expected number. Instead I compute it from the mock server: I stream over server.table("orders") and count rows where user_id is "1" and status is "5". That is probably the logged-in test user and the finished-order status. Doing it this way keeps the test correct if the fixture changes. I then compare String.valueOf(count) with the text of the round_message_tv TextView inside mMessage5. That child id probably also exists in the other badge layouts, so I look it up under mMessage5 rather than on the whole fragment. Both fields are read with getAsString(), so I compare them as strings. No other files need to change for this.